In the product list adapter, the ImageView that displays each product's logo is held in a local variable named `incoming`. That name suggests something else and makes the row-binding code harder to read. The variable should have a name that clearly says it holds the product logo. Behaviour must not change.

The adapter's row binding looks up `R.id.imageView2`, stores it in a local called `incoming`, and calls `setImageResource` with `getLogo()` from the current product. The name `incoming` has nothing to do with what the view shows, so a reader has to trace the call to learn that it is the product logo. The other locals (`title`, `description`, `cost`, `region`) are named for the content they display. Naming this one `logo` makes it consistent with them.

I am keeping the scope small. Renaming the layout id `imageView2` would be clearer too, but that means editing the XML layout and any other code that references the id. This change stays inside the method and touches only the declaration and its single use. Nothing outside the method refers to the local. The comment about `getLogo` needing a valid drawable id, with 0 showing no image, still applies as written. Because behaviour is unchanged, existing adapter tests only need to keep passing.